The collage test helpers are package-private. They cover opening a frame, picking a photo into a slot, making a fresh photo, waiting for Picasso to load it, and clearing the slot statics. Only tests in the activity package can use them. I want a test in the Fragment package that walks all 20 frames, picks and edits every slot, and checks that each slot keeps its own photo. Today that test would have to copy every step. The helpers should be reachable from test code in other packages, so the user's steps are written once and stay the same across suites.

CollageTestSupport is a final class with a private constructor. Its static helpers have no access modifier. clearSlots resets the ImageEditingMain editImage statics. photo builds a solid-colour JPEG in the cache directory, with a counter in the name so Picasso's cache never matches an earlier photo. openFrame starts FrameList, taps a grid item and idles the looper. pick clicks a slot and asserts that the next started activity is an ACTION_PICK request. awaitPhoto polls until Picasso has filled the view. Because neither the class nor its members are public, code outside lorberel.familyphotocollagemaker.activity cannot see them.

The new EveryFrameTest lives in lorberel.familyphotocollagemaker.Fragment and statically imports awaitPhoto, clearSlots, openFrame, photo and pick. The cause is purely visibility. I could place the new test in the activity package, or copy the helpers into the Fragment package. Copying means two versions of the gallery-picker handshake and the Picasso wait that can drift apart. Moving the test puts it in the wrong package. Making the class and these methods public is the smallest fix and keeps one source of the user's steps. Both photo overloads need it: the test calls the no-argument one, and the helper that takes a colour and size should match it. The private constructor stays, and so does the private static counter photos, so the class still can't be instantiated and its state stays hidden.

Edge cases: callers in other packages now share the static photos counter. That is fine, because its whole purpose is unique file names across every call in the run. The test also still depends on clearSlots before each frame, since the app keeps the slot statics between frames. Any other helpers further down the class that the new test needs, such as the check isPhoto uses, still need a look. The same goes for whether making them public would expose more than needed.

The existing activity-package tests should compile unchanged. The new test should pin down that, in each frame, every slot's ImageEditingMain static and view tag hold that slot's own picked URI. It should also check that tapping Edit routes to ImageEditingSecond with the right SelectedImg and selected_uri, and that the edited result lands back in that slot's own static.